The fingerprint and utility code holds unused locals, and one import exists only to serve one of them. They trigger compiler warnings and mislead readers about what matters. Clean these out without changing behavior, so that warnings point at real problems.

In InvocationFingerprint, `Location lc` is declared null inside the pattern-match branch and never read. `DU du = m.mParent` is assigned and then ignored. A `FootprintSet set` is constructed in the typemask check but never used, which also allocates for nothing. Once `lc` goes, the `prism.framework.footprint.Location` import has no other use in this file. I'll drop each declaration. None of the initializers has side effects I rely on: a field read, a null, a plain constructor. So the control flow, the `isMaskedOut` early return and the message evaluation stay exactly as they are.

Util has the same kind of dead locals, so I'm tidying it alongside. There I'm also renaming `secondspace` to `parenthesis`, since it actually holds the index of "(". Before removing `FootprintSet` or `DU` imports, I still need to check for other uses. No new test is needed. Existing pattern and footprint tests should pass unchanged, and the build should have fewer warnings.